The game screen's private state fields have names that do not match their use. For example, "dragging" flags the confirm box and "activeBtn" holds the menu depth. This misleads anyone reading the screen code or the tests that inspect it. The fields should be named for what they actually track, and the tests should keep passing.

GameScreen keeps most of its state in private static fields whose names suggest something else. inMenu is true while a game session runs, levelCounts is really the menu stack, bonusSlots holds the current page's items, and dragging means a confirm box is open. The tests do not use accessors. They read these fields reflectively through GameHarness's b() and i() calls with string names. Renaming the fields without updating those strings would break the tests only at run time, when the lookup fails or a wait times out, not at compile time.

So every string lookup has to move with its field. That covers GameHarness (page(), inMainMenu(), toMainMenu(), highlightedItem() and the stable-item loop), StartTest, AfterRoundTest and this IntoGameTest. Here, waitGame now waits on gameActive and gameSessionActive. The level-box wait reads the flag that is probably being renamed from needsClear to spritesDrawn, and I still need to confirm that name in GameScreen. Behaviour must not change. The tests should assert exactly the same conditions and differ only in the field names they read.